The level meter only reads correct values for stereo audio. Its stride through the buffer assumes two channels, so mono and multichannel streams (for example 5.1) sample the wrong positions and the VU readings come out wrong. The meter should measure correctly for any channel count.

In LevelSink, the PCM 16-bit branch advances pos by 4 bytes after each read, which is one 16-bit sample per stereo frame. The float branch advances by 8 bytes, which is one float per stereo frame. The meter therefore reads the first sample of each frame only when there are two channels. With mono it skips every other frame. With more channels it lands on different channels of different frames, mixing surround channels into what should be a one-channel reading. I am replacing the fixed strides with 2 × channels and 4 × channels, so each step lands on the first sample of the next frame. The `pos + 3 < limit` bound in the float loop still guarantees four readable bytes.

This depends on a `channels` value being available. It probably has to be captured from the input format when the sink is configured, so that part needs a look and possibly a change elsewhere in the class. A channel count of zero or a missing one would stall the loop, so it should default to at least 1. Tests should pin down mono, stereo and six-channel buffers in both encodings, and check that n equals the frame count and that peak reflects only the first channel.